Our generated members-injector classes don't match what the current Dagger version produces. Their static field setters carry no record of which field each one writes. Tools that depend on that metadata can't map a setter back to its injected field. Bring the injectors in line with the current output.

Right now RatingViewModel_MembersInjector has a static injectMEnvironment that assigns instance.mEnvironment directly, with a SmartTVEnvironment argument. Nothing on the method records which field it targets. Newer Dagger output marks every static field setter with dagger.internal.InjectedFieldSignature, whose value is the fully qualified field name. Here that would be com.obmemex.common.mvvm.viewmodels.RatingViewModel.mEnvironment. Tooling probably reads this to connect setters to fields. Our injectors across modules lack it, so I'm updating all of them the same way. That includes the ones with several fields, like AminoDataManager, SearchDataManager and LiveAminoPlayer, where each setter gets its own annotation.

I'm adding only the annotation and its import. The method bodies stay the same, and so does the direct-write constraint that mEnvironment must stay non-private and in this package. Each annotation string must spell the owning class's package exactly. In each file that package is the same as the injector's, so the strings can follow it. A test could read the annotation reflectively and compare it to the declared field name.